HTTP status handling in the error-dialog helper compares the status code against bare integer literals (401, 409, 403) in its switch statements. A reader has to know by heart what each number means, and these literals are easy to mistype. The same codes should be written with named constants so the intent is clear and matches the other HTTP-handling code. Behaviour must not change.

HttpResponseUtil has two switches on statusCode. The first one groups 401 and 409 as falling through to a shared logout path. That path replaces any listener the caller passed and shows the custom dialog. A separate 403 case opens the version-block screen when the error is a MessageVO.Url with a non-empty URL, and otherwise shows a close dialog. The second switch sets authError to true for 401 and 409. The numbers carry all the meaning, so the only way to tell why 409 ends a session is to read the comments. The callback and interceptor code that feed this helper test the same statuses with literals too. I want all of it to use one vocabulary.

I could add project-level constants. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_OK as compile-time int constants. That makes them legal case labels, and the build needs no new dependency. This class only needs the import plus the label swaps. The fall-through structure and the existing comments stay as they are. Because the values are identical, existing behaviour is the test. A 401 or 409 should still trigger logout and set authError, and a 403 should still route by URL presence.